The API wrappers call model parsers and the ApiClient through a mix of names. Page and ContentMessage use parse, while ContentMessageDetail already uses fromJson, and a plain GET is called fetch. The message API should follow the naming the other API classes are moving to, so callers and readers see one convention.

Right now MessageApi builds pages with Page.parse and ContentMessage.parse. The detail call already goes through ContentMessageDetail.fromJson, but it gets its data from api.fetch. The invite, red-packet, withdrawal and task APIs are moving their Page calls to fromJson, and the invite and red-packet APIs are moving their plain GET calls from fetch to get. If this class keeps the old names, it probably stops compiling once those members are renamed or removed. So I'm switching listMessages to Page.fromJson with ContentMessage.fromJson, and fetchMessage to api.get.

Nothing else about behaviour should change. The query map keeps page, page_size and category_code. messageId still goes into the path as given. A non-object response still fails the hard cast inside callSafely. I still need to check that ContentMessage really has a fromJson that takes the same element type the Page lambda passes. A test should confirm that listing and detail fetching parse the same JSON as before, and that a non-object detail response comes back as a failure.